The media-saving code (saving an image to the gallery, setting the system wallpaper, and preparing the lock-screen and interactive wallpaper files) still loads images through the app's own `app.image.loader` wrapper. The rest of the app is moving to Glide as its only image loader. Keeping this one class on the old wrapper means two loading paths, two sets of caches and behaviour, and a dependency we want to drop. Please move these flows onto Glide. Saving, wallpaper setting and lock-screen preparation should behave as they do today: same sources, same target sizes, same cache-skip choice.

Right now `MediaSaver` gets every image through `ImageLoader.with(context)` and `ImageRequest`. The save path builds a file request with `asFile().load(imagePath).skipMemoryCache(skipCache)` and blocks on `fetch()`. The system-wallpaper path asks for a bitmap with the screen size from `DensityUtils.getWidth`/`getHeight`. The lock-screen flow loads the origin image as a file at screen size. It then loads the interactive image as a file at `dpToPx(context, 20.0F)` square. One more flow loads the origin as a file at screen size and copies it into the cache directory. Every path turns the request into a `Future` and calls `get()` inside a `ThreadUtils.execute` block, so the blocking wait stays off the caller.

The reason for the work is the wider move to Glide. Other classes are already being switched to `Glide.with(...)`, `RequestBuilder`, `CustomTarget` and Glide's `Transition`. This class is one of the last places that still depends on the wrapper. Until it moves, the wrapper can't be removed, and images saved here go through a different loader and cache from the ones shown on screen.

The mapping is mostly one for one. `ImageLoader.with` becomes `Glide.with`, `ImageRequest<T>` becomes `RequestBuilder<T>`, and `fetch()` becomes Glide's `submit()`, which returns a `FutureTarget`, which is a `Future`. So the `Future<File>` and `Future<Bitmap>` locals and the `get()` calls can stay as they are. The wallpaper path needs care. The old chain reads `with(appContext).submit().load(...)` and is cast to `ImageRequest<Bitmap>`, so there `submit()` picks the bitmap type, not the terminal call. In Glide the right call is `asBitmap()`, with `submit()` moved to the end of the chain. I could have used `download()` or `asDrawable()` because they appear elsewhere in the project. But the caller passes the result straight to the wallpaper API as a `Bitmap`, and the other paths copy a `File`, so `asBitmap()` and `asFile()` keep the result types unchanged.

On edge cases: I'm calling the no-argument `submit()` after `override(...)`. My understanding is that Glide uses the override dimensions in that case, so the screen-size and 20dp targets should still apply. That's worth confirming against the saved output. The casts on `override(...)` come from the options base type. They become `(RequestBuilder<File>)` and `(RequestBuilder<Bitmap>)` and should stay harmless. `skipMemoryCache(skipCache)` exists on Glide's builder under the same name, so the save path's cache choice carries over. `get()` still runs on the executor thread. Glide doesn't allow a blocking wait on the main thread, so that placement has to stay.

Only the two loader imports and the loader calls change in this class. The `checkpoint` calls, the `StringDecoder` file names, the temp-file and rename logic, and the error handling all stay as they are. Outside this class, other callers of `app.image.loader` still need a look so the wrapper can eventually go. Glide also has to be available as a dependency with its annotation setup in place; I'll check that in the build files.

For testing, I want to check each flow on a device or instrumented test. Saving a remote image with and without `skipCache` should produce a readable gallery file. Setting the wallpaper should deliver a bitmap at roughly screen size. Lock-screen preparation should write both the origin file and the small interactive file, with the small one near 20dp. A failed load should still end in the existing error branch, not a crash.